During character creation, the birth-date value meant to be sent to the server is dropped when the flow moves from the first creation screen to the second. Later steps and the final result therefore lack it. It should survive the whole flow, alongside name and bearth.

Today CharCreate1Activity reads name, bearth, fid, url and charNo from its launching Intent. It forwards the same set to CharCreate2Activity. A separate "sendBearth" extra may arrive, but this screen never reads or passes it on, so the value is lost at this hop. CharCreate2Activity is being changed to read "sendBearth" only when it is non-null, so that its field keeps any existing value. It also puts the value into the result Intent it builds. That only helps if the first screen hands the value through.

The fix is to add a sendBearth field next to bearth here, read it from the incoming Intent and put it on the CharCreate2 Intent. This matches how every other value travels. The extra may be missing when this activity starts, in which case the field is null. Forwarding null is harmless, because CharCreate2 ignores a null extra. A test should check that a sendBearth given to the first screen reaches CharCreate2 and comes back in its result Intent.